The shared base activity refers to its dialog, progress bar, Kotlin runtime helpers and online check through short, unclear identifiers with opaque numeric arguments. That makes the offline dialog and loading behaviour hard to read or change safely. It also has to line up with the rest of the screen and dialog code, which now uses the real library types. Screens need one dependable place to wire up their views once the layout and progress bar are ready. The offline dialog, retry and loading behaviour must stay exactly as they are today.

Today `BaseActivity` looks up `progressBar` from `R.id.progress_view` in `onCreate`. `showProgress` marks the window `FLAG_NOT_TOUCHABLE`, makes the bar visible and calls `progressBar.b()`. `hideProgress` clears the flag and calls `progressBar.a()`. `ContentLoadingProgressBar`'s real API is `show()`/`hide()`, and that is what those calls mean. The error dialog is typed `f_2` and is built through static helpers `f_2.g`, `f_2.d`, `f_2.c` and `f_2.f`, whose trailing integers (2, 6) act as default-argument masks. Nobody can tell from those calls which line sets the title and which sets the button. The online check is `b.g.a.c.a.f1`, and Kotlin runtime calls appear as `Intrinsics.d/e` and `Unit.a`.

From the call sites I can map each one. `g` sets the title, `d` the message and `c` the icon. `f` adds the positive button with a `Function1` callback. `a(false)` makes the dialog non-cancelable and `b(false)` stops it closing on an outside touch. `b_4 = false` turns off auto-dismiss. I'll switch to `MaterialDialog` and call `title`, `message`, `icon`, `positiveButton`, `cancelable`, `cancelOnTouchOutside` and `noAutoDismiss` directly. The constructor's `null, 2` becomes `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. On the Kotlin side, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. The online check becomes `CommonUtils.isOnline`.

I could wrap the old names in readable helpers instead, but that only adds a layer. `BaseSecureActivity` and `SignOutAction` are moving to `MaterialDialog` at the same time. `SignOutAction` implements `Function1<MaterialDialog, Unit>` and is passed to `positiveButton`, so every dialog callback has to agree on that one type. I'll keep `RetryAction` as a local `Lambda` subclass rather than restructure it, so the behaviour is exactly as before.

The retry path needs the most care. Because auto-dismiss is off, pressing retry while still offline must leave the dialog up without calling `onRetry`. When the device is online, `onRetry` runs first and `dismiss` follows. The dialog is created only when `errorDialog` is null, and later calls only reshow it when hidden, so the field's type change must not break that reuse. `hideProgress` still has to mirror `showProgress`, or the window stays untouchable. Layouts without `progress_view` keep a null bar, so both methods do nothing.

Separately, screens have no hook that runs after the base has set up. I'll add an empty `initComponents()` and call it at the end of `onCreate`, after `progressBar` is assigned, so overrides can use the layout and the bar. The default does nothing, so screens that don't override it are unaffected. Some subclasses probably already declare a method with that name and call it themselves. Those would now run twice or silently become overrides, so every subclass needs a look. The other screens, `BaseSecureActivity` and the `ClearPreferencesEdit`/`MediaDescriptionAdapter` code all move to the same library names together.

Tests should pin the progress behaviour: show sets `FLAG_NOT_TOUCHABLE` and shows the bar, hide clears it, and a layout without `progress_view` does nothing. For the offline dialog, they should check that it is not cancelable and doesn't close on an outside touch. Retry while offline must keep it open without calling `onRetry`. Retry while online must call `onRetry` and then dismiss. A second `showOfflineDialog` call must reuse the same instance. Finally, `initComponents` should run exactly once per `onCreate`, with `progressBar` already set.